The exercise details screen shows only a placeholder heading. It should show the exercise it is opened for: its label as a title, followed by each attribute's label and value. Members can then see what a logged exercise contained, such as ten reps of a bench press. The shared test backend also needs to expose what the app sends in a request, not just the method and path.

Right now HistoryTestBackend's dispatch logs only "METHOD path" for each request and answers with the first body whose key is in the path, or {}. A test therefore can't check what the app sent, only which endpoint it hit. I plan to append the request body to each log entry, separated by a space, and only when the body is non-empty. That keeps GET and other bodiless entries unchanged, so existing assertions on them should still hold. I'll update the class doc comment to match. I'm choosing one string per request over storing RecordedRequest objects because tests already compare these strings directly. Reading the body with readUtf8 consumes it, but nothing else reads it afterwards.

HISTORY_JSON's manual bench press currently has an empty attributes array, so tapping it in history would open a details screen with nothing to list. I'll give it a simple "reps" attribute with label "Reps" and value "10". That lets history tests check that attributes are carried through to the details screen. The HRM run keeps its heart-rate zones attribute. Tests should pin down that the title shows the exercise label and that the attribute list shows "Reps" then "10". Any existing test that counts attributes in HISTORY_JSON probably needs a look.